In the API client's request interceptor, the request builder local is called `builder1`, a numbered name that says nothing about what it holds. It should get a descriptive name so the auth-header setup reads clearly. Request behaviour and headers must stay exactly as they are.

Right now the interceptor takes `chain.request()` and calls `newBuilder()` on it. It adds the authorization header, which is `AUTHORIZATION_VALUE` plus a space plus `API_ACCESS_TOKEN`, and the content-type header, then builds the result back into `request` before proceeding. The builder sits in a local named `builder1`. The trailing digit hints at a second builder, but there is none, so the name misleads. I'll rename it to `requestBuilder`, which says what it builds. I'm not inlining the chain into one expression, because the local keeps the header setup readable alongside the comment about the token being read per request.

This is purely a rename, with two uses inside one lambda, so nothing outside that scope is touched. The header names, values and order stay unchanged. A test only needs to confirm that an outgoing request still carries the "Bearer <token>" authorization header and the content-type header. The same numbered-local cleanup is going on in other classes, such as the presenter's `dataBaseAccess1`.